The dialogs disagree on how they reach the shared binder that attaches and detaches a view model on a data binding. DisabledProductsDialog still uses an old BindingProvider.variableBinder() helper, while others use RecyclerViewBindings in different forms. Every dialog should reach the binder through one consistent entry point.

Right now DisabledProductsDialog imports app.data.model.BindingProvider and calls BindingProvider.variableBinder().bind(binding, viewModel, 22) in onCreateView. In onDestroy it makes the same call with null to detach the view model. Across the other dialogs the same binder is reached three ways: RecyclerViewBindings.bindItem, RecyclerViewBindings.binder(), and the BindingProvider route here. The explicit getBindItem() getter is the single form I can make every call site agree on, so DisabledProductsDialog switches its import to app.data.model.RecyclerViewBindings and calls getBindItem() in both places. The variable id 22 and the order of the detach call inside onDestroy stay as they are.

SaturationBottomSheet, CheckingCodesDialog, LogOutDialog, HighDemandDialog, OrderDetailDialog (which uses invoke) and the rest get the same rewrite. Whether anything else still uses BindingProvider needs a look before I drop it. A test should check that the view model is bound on create and cleared to null on destroy.